The underline helper in WidgetUtil passes the bare number 8 to the paint's setFlags, and a comment has to explain that 8 means underline. Readers should be able to see the intent from the code itself, and underlined text must keep its current look, with anti-aliasing still on.

Right now textViewUnderLine calls textView.getPaint().setFlags(8). This sets the underline flag, but it also replaces every other paint flag, so the method then turns anti-aliasing back on with setAntiAlias(true). The meaning of 8 lives only in a comment. The framework already has a named constant for that value, Paint.UNDERLINE_TEXT_FLAG. Using it lets the code explain itself, so I only need to import android.graphics.Paint. The comment can shrink to the part the code cannot say: setFlags wipes the other flags, which is why anti-aliasing has to be restored.

I am keeping setFlags, which replaces the flags, rather than OR-ing the new flag into the existing ones with getPaintFlags. That would keep flags such as strike-through, and so change what callers see. This is a pure readability fix with no change in behaviour. A test should check that the text view's paint has the underline and anti-alias flags set after the call.